When the pay password input dialog reports that the pay password is locked, tapping the option to deal with it does nothing. The user is left stuck. The tap should close the dialog and take them through SMS verification to reset the pay password, so they can pay again.

Right now PayPasswordInputClickListener3.onClick is empty, so the locked-password option in PayPasswordInputActivityDialog is a dead button. The sibling "forgot" listeners are being filled in the same way. They send the user to SecurityValidateCodeActivity with the "reset_payment_pwd_action" action and pass the calling screen's simple name under "key_activity_class_name". That is probably so the reset flow knows where to come back once the new password is set. For consistency I'll reuse that same route rather than invent a separate unlock path.

There is one difference from InputDialogForgetListener. Here I first dismiss the dialog that access$3600 hands back, the way SetDialogForgetListener dismisses its own. The locked prompt shouldn't linger behind the verification screen. The identifier name access$3600 is unclear, but I'll use it as it is.

A test should check that clicking this listener dismisses that dialog. It should also check that it starts SecurityValidateCodeActivity with the reset action and the "PayPasswordInputActivityDialog" extra.